Several things on the user info screen are broken. Tapping a row such as username, gender, birthday, nickname, city or password no longer opens its editor, and the row for adding a username does nothing either. After picking up a location, the city row still shows the old value. A failed location update gives the user no feedback. An edited signature is not kept in the in-memory profile. The location client can keep running after its result arrives or after the screen closes. Every row should open its editor again, and the screen should show and keep the updated values.

The click handler builds an Intent for UserInputActivity and picks the request type by comparing infoItem.title against bare labels such as "用户名", "性别", "出生日期", "昵称", "城市" and "密码", plus "设置用户名" for the add-username row. The titles that loadInfoItems gives the rows probably now end with a full-width colon. The add-username row probably has an empty title. I still need to confirm both in loadInfoItems. If that holds, none of the branches match. The Intent goes out with no "request" extra, or, for city, the location flow never starts. That explains why the rows look dead.

The smallest fix is to match what the rows actually carry. I'll compare against the labels with the trailing colon, and detect the add-username row with title.isEmpty(). I thought about trimming the colon before comparing, or switching on a separate key. A key would be sturdier, but it means reshaping the info item model, and I want to keep this change narrow. The empty-title check depends on no other row having an empty title. I should check that in loadInfoItems, since the isEmpty branch sits last in the chain and would only catch rows the earlier branches miss.

I also want to change the request code passed to startActivityForResult from 0 to 400. Before I do, I need to look at onActivityResult and at how UserInputActivity returns its result. The new value has to match whatever the result handling checks, or results from this path will still be dropped.

The location handling has three problems. In the BDLocation callback, locationClient is set to null instead of being stopped. The client keeps running, and the field no longer points at it, so nothing can stop it later. I'll call locationClient.stop() there and keep the reference. onDestroy will also stop the client when it is non-null, in case the user leaves the screen while a location request is still pending. Next, in the success branch of updateProfileLocation, loadInfoItems is called, but the new location was never written to AppContext.user.profile.location. The list rebuilds from the old data, so I'll assign the location first. Finally, the onFailure branch is empty. Showing a short Toast with R.string.tip_network_problem gives the user some feedback, and the string already exists. For the Toast context I'll use `activity`, which the callback already refers to.

In the profile-update success path, the Signature branch updates detailText but never stores the value on currentUser.profile.signature. The other keys, such as Birthday, do store theirs. Because of that, reopening the signature editor or rebuilding the list shows the old signature, so I'll assign it the same way the Birthday branch does.

For tests, the main thing to pin down is that tapping each row produces an Intent with the expected "request" extra. Username should give TO_USER_REGISTER_USERNAME, and gender should give TO_USER_PROFILE_GENDER_UPDATE with the right select_index. Password should carry PASSWORD_UPDATE and the username as content. The empty-title row should give TO_USER_REGISTER_ADD_USERNAME with the "guardian" plus userId content. Tapping city should start location rather than launching an activity. The location tests should check that a successful update changes the displayed city, that a failed update shows the network toast, and that destroying the activity mid-request stops the client. One more test should check that a signature edit is still there after the list is rebuilt.